The view-index table in ItemHealthTestCardiorespiratorySelectContentRecyclerBindingImpl is keyed by hard-coded integer resource IDs. That breaks silently whenever resources are renumbered, and it hides which views are meant. The table should refer to its views by their symbolic ID names instead.

Today the static block fills viewIndexById with three raw integers mapped to slots 1, 2 and 3. Nothing ties those numbers to the generated resource class. If the ID table shifts, the binding could look up the wrong view or none at all, and a reader cannot tell which views the slots stand for. The sibling binding classes have the same problem, so I am fixing them together the same way.

I'll import net.sydano.quat.R and key the three slots by the health_test_cardiorespiratory_select_content_recycler_view1, view2 and view3 IDs. The slot order and the existing imports stay as they are. I could leave a comment beside each literal, but that still breaks on renumbering. Using R.id lets the compiler catch a missing ID. I still need to check that those three IDs exist in the layout's resources. A test should assert that each R.id key maps to the expected slot.